The digit, jodi and pana lists that the game screens show and check against are each built by their own loop in code, and these loops are repeated across screens. The lists should come from one shared definition so every screen offers the same numbers and they are easy to review or adjust.

In DelhiGames, prepareList builds the jodis 00–99 with a loop that splits an index into tens and units. prepareLaunch builds the digits 0–9 with a second loop. starline_games repeats the digit loop and also has a triple loop for the double patti panas. games.numbers and games.panas generate the same kinds of lists yet again. Any drift between these copies would mean one screen accepts numbers that another rejects. I am moving the lists into string-array resources (digits, jodis, and the single, double and triple panas) and filling each list with Collections.addAll from getResources().getStringArray.

Activities already have resources available. The static games helpers do not, so they need a Context parameter, and their callers need updating. I still need to check every caller of numbers and panas. The order matters for jodis and digits, so the arrays must be written in that exact order. For panas, games sorts the merged result anyway. A test should check that R.array.jodis has 100 entries running 00–99, that digits is 0–9, and that double_panas matches the old rule of ascending digits with 0 counted as 10 and exactly two of them equal.